The social tokens test checks that buying yellow beans with Yipps shows up in the token history, but it opens the history before any beans are redeemed. Because of that, it never checks that a redeem into a hot-feed chance is recorded there too. If the history stopped listing redeems, nothing would catch it. The test should do the whole flow first: buy the beans, then redeem them on the hot-feed screen. Only then should it open the history and confirm that both the purchase and the redeem appear.

Right now socialTokensAreBoughtAndRedeemed buys beans until the balance reads "100". It then taps btnViewMySetTop, opens the history activity from the tokens screen and waits for "Yellow beans bought" to appear. Only after that does it tap the first row of rvToken, go to the hot-feed screen and confirm the dialog. Finally it waits for tokenArea to show a balance of 1 for kind 2 and then asserts 0 for kind 1. The history is read at a point where no redeem has happened, so the test says nothing about whether redeems are logged.

The fix is to reorder, not to add a second history visit. I move the history tap to the end, after the redeem has been waited for. There it checks for the purchase line and also for "Redeemed for Hot Feed". I keep waiting on "Yellow beans bought" because the history probably loads asynchronously. Once that text is present, the list has been loaded, so I can assert the redeem line directly with assertNotNull without a second wait. That needs the assertNotNull import.

One thing to watch: App.next(tokens) has to return the history activity and not the hot-feed activity opened earlier. The hot-feed launch has already been consumed by its own App.next call, so the next started activity should be the history. I'm assuming the label text "Redeemed for Hot Feed" matches what the history adapter renders; I'll check that string in the resources. The docstring should also change to say the history now lists both the purchase and the redeem.